The Settings flags carry names that don't match what they store. musicOn holds the take-picture preference, adsEnabled holds the back-camera choice, tutorialShown holds auto start, and so on. This makes settings code and tests misleading. The flags should be named for what they actually mean, with behaviour unchanged.

The Settings fields are reused for unrelated preferences. musicOn stores TAKE_PIC, adsEnabled stores BACK_CAMERA, tutorialShown stores AUTO_START, hintsEnabled stores PLAY_BEEP, soundOn means the camera permissions were granted, and premium gates whether the camera can be used. Comments across PlayActivity and SettingsActivity spend words explaining these mappings. I'm renaming the fields to takePicture, backCamera, autoStart, playBeep, cameraPermissionsGranted and cameraUsable rather than adding comments or wrapper accessors, because the old names make every reader decode them. The preference keys and defaults stay as they are, so saved data still loads.

Every reader and writer has to move together: MenuActivity's loading, SettingsActivity's save and toggle handlers, PlayActivity's camera and auto-start logic, and the AppTest reset. In SettingsTest, the assertions about the camera checkbox should check takePicture. That keeps them pinning down that toggling the checkbox persists across restart and decides whether a camera preview appears. festiveSeason is unaffected.